The result page's root composable needs two modifier extensions, `g()` and `i()`, from this theme helpers file, the same way `closet.ui` supplies them. Without them the root cannot be written consistently and other screens' code does not compile. For now each should leave its modifier unchanged.

This helpers file holds small internal shorthands next to the theme: `Typography.p()` maps to `body2`, and `TextAlpha` reads `LocalTextAlpha.current`. It has nothing for `Modifier`, and the file does not yet import `androidx.compose.ui.Modifier`. The result page root probably chains `.g()` and `.i()` on its modifier, as other screens in `closet.ui` do. So it needs local definitions with the same names and internal visibility, so that call sites resolve in this module.

I'll add the import and two plain internal extension functions that return `this`. These are not composables: a modifier pass-through needs no `@Composable` or `@ReadOnlyComposable`, unlike `TextAlpha`. Because nothing is changed, layout and behaviour stay as they are. I still need to check that the result page code calls them. A test should show that applying `g()` or `i()` returns the same modifier instance.